The personal-info screen in the mine module no longer builds against the updated common library. The state-observer success hook has a new name, the date helper that turns a birthday into an age has changed, the dialog builder's build step can now return null, and the photo-selection dialog needs its view binder supplied differently. I want the screen to compile again and to keep working as before for profile loading, edits, avatar upload, age and nickname.

Today initObserver registers three handlers inside observeState using setOnSuccess, for userInfoState, stringState and uploadResult. The other mine screens are moving to doOnSuccess and doOnFailed, so I switch all three here to doOnSuccess and keep the same closure objects. setAgeView calls DateUtils.getAge(date).toInt(). I replace that with DateUtils.ageFromBirthday(date) and drop the conversion. The result feeds both age.toString() and userInfo.setAge(age), so it probably has to be an Int already. The nickname dialog chain ends in build().show(). Because build can now return null, I call show through a safe call. The trade-off is that a null build quietly shows no dialog instead of crashing, and I accept that.

The select-photo dialog currently gets CommonDialogSelectPhotoBinding::bind as a function reference. I pass a closure object instead, so it sits next to the existing PersonalInfoActivitySelectPhotoDialogClosure2x2 argument. I still need to check that this object really binds CommonDialogSelectPhotoBinding and matches the type BaseDialogFragment now expects. The other files in this module need the same renames, and the dialog helpers and logout flow have related API updates. A test should pin down the age for birthdays just before, on and just after today's date. It should also check that each observer's success path still runs its handler, and that the nickname dialog still appears when the builder returns a dialog.